The two "case 9" screens use misleading names. The payment confirmation form ("Konfirmasi Pembayaran") takes its explanatory text from a field named for resellers. Both that form and the reseller information form hold their intro text in a local called `contactItem`, though neither shows contact details. This makes the code hard to follow and easy to mix up when editing either screen. The names should say what each piece holds. What the user sees on both screens must stay exactly the same.

Today the string field `resellerConfirmText` holds the statement that the user has paid Rp. 40.000,- plus a unique code for the application. It is only the lead-in text of the "Konfirmasi Pembayaran" form, so its name points at the wrong concept. Separately, the "Informasi Reseller" form and the payment confirmation form each create a `StringItem` named `contactItem`. The first is filled from `resellerText` and the second from the confirm string. Neither is contact data, and sharing one name across two unrelated screens invites copy-paste confusion.

I am fixing this purely by renaming. The field becomes `paymentConfirmText`, matching the form title. The reseller screen's item becomes `resellerItem`, which pairs with `resellerText`. The confirmation screen's item becomes `confirmItem`. I considered a single shared name for both locals, but that keeps the current ambiguity. Renaming only the field would leave `contactItem` still lying in both places. Each local is declared and used only inside its own case block: constructed, given its text, then appended first to its form. So the rename is local, and the order of appended items does not change.

The one thing to check is whether `resellerConfirmText` is referenced anywhere else in the class beyond this form. If it is, those uses must move to the new name or the class will not compile. Probably it is used only here, but I need a search to confirm. No runtime behaviour should change. A check, or a quick manual run, should show both forms with the same title, the same intro text first and the same fields in the same order as before.